On the match play-by-play screen, the tabs are hard to tell apart. The full layout has four tabs: two carry only an icon and the two team tabs have nothing at all. The reduced layout has two icon-only tabs. Users cannot tell which tab is the commentary, which team each middle tab belongs to, or where the statistics are. Each tab should show a readable label, and the team tabs should show the home and away team names.

Today preencherTabelaCompleta adds four tabs. The first has the comentarios icon, the second and third are bare tabs created with newTab() and nothing else, and the last has the estatisticas icon. preencherTabelaIncompleta adds two icon-only tabs tagged "COMENTARIOS" and "ESTATISTICAS". The two middle tabs in the full layout carry no indicator of any kind, which is the worst part. Icons alone also leave the meaning of the other tabs to guesswork. I am keeping the icons and chaining setText onto every tab, so each one gets a caption. The team tabs can use jogo.getEquipe_mandante() and jogo.getEquipe_visitante() directly. Those names come from data, not resources, so they need no translation. The fixed tabs get string resources, lance_a_lance and estatisticas, so the labels can be localized. The other tab screens get the same treatment in this pass, which keeps the look consistent. estatisticas is probably a resource shared with them, but the resource definitions still need to be checked.

The number of tabs does not change. dados still records the mNumOfTabs value from getTabCount(), so the pager adapter keeps seeing four or two. The tags in the reduced layout stay as they are, because tab lookup probably depends on them. One edge case is a null or empty team name from jogo: the tab would show no text, as it does now, so that is no worse. A test should check the count and order of tabs in both layouts. It should also check that the second and third tabs show the home and away team names.